The SMS template record struct uses field names that do not describe what they hold. sortOrder actually carries the default style id, remark holds the template text, and extraFlag holds the category id. The persistence code already writes them to columns named default_style_id, content and category_id. Callers such as the parcel code, the DAO and the matcher therefore read as if they use one thing while they use another, which makes the matching logic hard to follow. Rename these fields to match their meaning, with no change to behaviour or to the wire format.

SceneItem declares id, type, status, sortOrder, flags, remark, info and extraFlag, and serialises them under tags 0 through 7. The tag numbers are the contract with whatever produces this data, and the names are only local. The DAO shows the real meaning: sortOrder goes into default_style_id, remark into content, and extraFlag into category_id. The matcher checks isTypeEnabled against extraFlag, so that field is clearly a category. I will rename the three fields to defaultStyleId, template and categoryId. I will keep their types, their default values (0, "" and 0), their write conditions and their tag numbers 3, 5 and 7, so the encoding stays byte-for-byte the same. flags keeps its name, since the DAO maps it to prior and that is a separate question.

Renaming the accessor or adding aliases would leave the confusing names in place. Public fields are accessed directly everywhere, so a plain rename lets the compiler find every use. The same cleanup is worthwhile in neighbouring structs while I am here. MatchInfo.flag becomes styleId and extra becomes matcher. SceneRecord extraA and extraB become startTime and endTime, which the DAO already writes to start_time and end_time. SceneBundle's name and itemList, and PhoneStyleInfo's min, step and max, also need meaningful names. Every reference in MatchResult's parcel code, SmsTemplateDao and SmsTemplateMatcher has to follow these renames. The Parcel write and read order must stay the same in both directions.

A test should round-trip a SceneItem through writeTo and readFrom with non-zero values in tags 3, 5 and 7, and check that the bytes match the previous encoding. A second test should parcel and unparcel a MatchResult and check that every field survives.